The free-style style picker and the free-style settings screen each turn the server's node list into style items by calling a static helper on the picker activity, so the settings screen depends on the picker. Both screens should get the loaded list straight into their own list callbacks, as style items with names, without that shared unwrapping step.

Right now both activities call newRetrofitReqData with a RequestListCallback wrapped around a lambda. The lambda sends the raw list through FreeStyleSelectStyleActivity.styles. That helper casts each element to NodeBean<FreeStyleItemBean> without a check, takes getResources, and copies the node's name into the style when the style's name is empty. FreeStyleSettingActivity reaches into the picker for that static method. The unchecked cast is fragile: if the list ever holds FreeStyleItemBean objects directly, it fails with a ClassCastException.

I'll pass StyleListCallback and SettingListCallback straight into RequestListCallback, keep the same 2, and still pass FreeStyleItemBean.class. Then I'll delete styles and the NodeBean import. This only works if the list that arrives already holds FreeStyleItemBean. I still need to confirm that the request layer does the unwrapping and still fills in a missing name from the node. If it doesn't, styles would show up with blank names. A test should load a node list through the request path, including a node whose resources have an empty name, and check that both screens' callbacks receive style items named after that node.